Every track info callback and fallback runnable calls three Audio618862 helpers whose numeric names (access$5300, access$5500, access$5100) say nothing about what they do. Reading or changing the track info flow means looking each one up. Each helper should get a name that states its purpose, at every call site, with no change in behaviour.

In onTrackInfoLoaded the code removes dialog 3 and calls access$5300. It sets the title and fills artist, album and year from ti, or blanks them when ti is null. It clears shoutcast, sets the description and calls access$5100. Then it sets showingTrackInfo, calls access$5500 and shows dialog 2. From where each call sits, I read access$5300 as ending the pending lookup, access$5100 as scrolling the info view to the top, and access$5500 as discarding the old info dialog before it is rebuilt. Those readings are probably right, but I still need to confirm them against the bodies in Audio618862. I will name them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog.

This is a pure rename, so I keep the call order exactly as it is. The info callbacks discard the dialog after setting showingTrackInfo, while the runnable fallbacks discard it right after ending the lookup. I am not unifying those two orders here. The helper definitions in Audio618862 and every caller across the sibling callback and runnable classes have to be renamed together, or the build breaks. A test should pin down the visible sequence. Dialog 3 is removed and dialog 2 is shown. showingTrackInfo is true by the time dialog 2 appears. A null ti leaves artist, album and year empty.